The fields and methods on GameCanvas have names that don't say what they hold or do. Examples are altX/altY for the cursor position, indexOfSpriteAt for looking a unit up by id, and fillFromSprite for computing a unit's reach. This makes the game logic and the tests hard to read. Rename them to match their purpose so that everything still compiles and behaves as before.

The GameCanvas members are being renamed to match what they actually hold. altX/altY become cursorX/cursorY, baseX/baseY become footprintX/footprintY, indexOfSpriteAt becomes indexOfUnitId, fillFromSprite becomes fillReach, and unitGridAt becomes reachAt. Fields like combo, buyDialog and hitBoxes also get meaningful names. This is purely a rename, so every caller has to follow. That includes SlotGroup, BoardTest and this shared test base.

In the test helpers, cursorTo steps the cursor with press until pixelToTileX/pixelToTileY of the cursor position match the target column and row. It needs to read cursorX/cursorY instead of altX/altY. unit(id) looks up the index by id through indexOfUnitId. The position helper re-runs the reach fill for the current player's selected unit via fillReach. The logic stays identical and only the names change. I still need to check the remaining test classes and any other callers of the old names before building. The existing tests should pass unchanged in behaviour. They already pin cursor movement, hover lookup by id and reach values.